The circular progress indicator's preview uses the `@ThemePreview` annotation, which is not imported. That probably leaves the file failing to compile, or at least the preview not rendering. It should use the project's shared multi-theme preview annotation so it renders across the theme set like the other components.

Right now `BrivelioCircularProgressIndicatorPreview` takes a `ThemeItem` parameter and wraps its content in `BrivelioThemePreview(theme)`. It is annotated with `@ThemePreview`, but nothing among the imports brings that name in; the file only imports `BrivelioThemePreview` and `ThemeItem` from the tooling preview package. The annotation that does exist there is probably `ThemesPreview`, which is presumably what supplies the `ThemeItem` values. The fix is to import `ThemesPreview` from that package and switch the annotation to it. I won't add a local `ThemePreview` alias, because that would duplicate the shared tooling.

The linear progress indicator has the same `@ThemePreview` usage and needs the same correction. Separately, the tab row previews pass `tabs =`, and that argument is probably now `tabItems` on `BrivelioTabRow`; those call sites should be updated to match. For verification, the module should compile and both progress previews should render once for each theme. No behavioural test applies beyond that build check.